The platform-channel handlers take their incoming call as an unclearly named type from an unrelated media-session package, and they read its name and arguments through one-letter fields (C, D) and an accessor called a(...). That is hard to read, misleading about what the object is, and ties the handlers to a type that has nothing to do with Flutter channels. The handlers should receive Flutter's standard method-call object and read the method name and arguments under their usual names. Dispatch and replies must behave exactly as they do now.

Right now ChannelHandler.onMethodCall takes an android.support.v4.media.session.n_2. It reads the method name as (String) methodCall.C and the payload as methodCall.D. It then switches on its own case index. Case 3 handles the cursor ("activateSystemCursor", with "kind" pulled from a HashMap). Case 4 handles platform views ("touch" and others). Case 5 handles ProcessText. Case 6 handles Scribe, case 7 handles SensitiveContent, and the default branch handles SpellCheck. The other handlers work the same way: AiSubtitleHandler, MainActivity.handleMethodCall, DspPipeline and AudioBridgeHandler all read C for the name, and AiSubtitleHandler and MainActivity.handleMethodCall read a("key") for named arguments. Nothing in any of them says what n_2 is, and the package name suggests media sessions, not channel calls.

What these fields carry is exactly what io.flutter.plugin.common.MethodCall exposes. C is the method name, D is the raw arguments object, and a(key) looks up one named argument. So I'll change the parameter type to MethodCall and use method, arguments and argument(key) in their place. Since method is already typed as a String, the (String) casts on the name go away. The casts on the arguments stay where the code expects a specific shape: HashMap for the cursor kind, List for touch, Integer for the content sensitivity index.

I could keep n_2 and just add readable accessors to it, or wrap it in an adapter. But that keeps an unrelated type in every handler signature. It also means the handlers still don't match the standard Flutter channel contract. Using MethodCall directly is the smaller change in concept, even though it touches several files.

One trap is in case 5. There, this.target is also cast to n_2 and read as textCall.D to reach the ProcessTextHandler. That object is not the incoming call, so I'll leave it alone and change only the reads on methodCall. The switch logic, the method.getClass() null guards, the fallback defaults described in the comment, and the notImplemented paths all stay the same. AiSubtitleHandler keeps its explicit null check on the method name, so a call without a name still gets notImplemented there. In MainActivity the switch moves to call.method. Switching on a null String would throw, as it would with the old cast, so behaviour doesn't change there either.

Because these onMethodCall methods carry @Override, the interfaces they implement must have the new parameter type too. That means MethodCallHandler, CallHandler and whatever declares the MethodResult/CallResult variants. Whatever builds the call objects and hands them to these handlers probably needs the same change, and I still need to check that. Every import of n_2 that exists only for the call parameter has to switch to MethodCall. I also need to confirm the MethodCall class really provides method, arguments and argument() with the meaning I'm relying on, so that C-to-method and D-to-arguments stay a one-to-one mapping.

A test should build a MethodCall from a name and arguments and run it through each branch. "activateSystemCursor" with a map holding "kind" should reach setCursor. "SensitiveContent.setContentSensitivity" with an Integer index should follow the existing index handling and reject the indexes it rejects today. "getKeyboardState" in DspPipeline should return the state map, or an empty map when there is no keyboard manager. Named-argument handlers such as "updateMetadata" or "downloadAiModel" should pick up each key correctly, and missing modelType or url should still produce INVALID_ARGS. Unknown method names should still reach notImplemented.